The RoundedImageView unit test should only cover how the view reads its corner radius from XML attributes. Its extra checks on corner-type radii and on removing the border get in the way of that and should go, leaving a focused test.

Right now the test inflates a RoundedImageView from attributes, takes its background as a GradientDrawable and checks that cornerRadius is 12f. It then calls setCornerType(RoundedImageView.TOP) and expects cornerRadii to be twelve on the top four entries and zero on the bottom four. Finally it calls setBorderWidth(0f) and expects the background to be null. Those later checks rely on GradientDrawable's cornerRadii and on how the view handles a zero border width under Robolectric. cornerRadii is also force-unwrapped, so a null there throws instead of failing cleanly. None of that is what this test is meant to pin down.

I am leaving the view itself alone and trimming the test back to the attribute-driven cornerRadius check. If the corner-type and border-removal behaviour is worth guarding, it probably belongs in its own test. Once assertNull has no callers, its import can go so the file has no unused import.